The theme's composition locals have names that say nothing about what they hold. Colors are read through `SpacingLarge` (as `.local`, `.spacing` or `.localColors`), typography through `TypographyLambda13`, motion through `TypographyLambda9`, and the app language through `SpacingSmall.spacing`. Anyone reading a market screen such as the view-mode switch, the card grid or a single card would think these composables fetch spacing values. That makes it easy to read or provide the wrong local. Each theme local should be named for what it carries, with one field name per local, everywhere it is provided or read.

In this file three composables read theme values from the composition. The view-mode control `q`, the card grid `j` and the card composable near line 208 each call `l(app.theme.SpacingLarge.local)` and cast the result to `GrepColors`. The card also reads `GrepTypography` from `TypographyLambda13.local`. The casts show what these keys really are: a colors local and a typography local. Elsewhere the same colors are read through `SpacingLarge.spacing` and `SpacingLarge.localColors`, and it is unclear from the names whether those are one key or several. That needs a check, though they are probably meant to be the same colors local. Language lives under `SpacingSmall.spacing` and motion under `TypographyLambda9.composable`.

I could leave the names alone and add comments at each read, but the wrong names would still mislead at every call site. I could add well-named aliases next to the old ones, but that keeps two names for one key, and the split between `.local`, `.spacing` and `.composable` is already the source of the confusion. So I want one holder per concern: colors, typography, language and motion, each exposing a single `local` field. Every call site then moves to it. In this file that means the colors reads in `q`, `j` and the card, and the typography read in the card. Nothing else in these bodies should change.

The rename only works if it is complete. The provider in `PaddingModifiers` must provide colors and language through the new keys. If a provider keeps the old key while readers use the new one, readers silently get the default value instead of a build error. So I will search the whole project for `SpacingLarge`, `SpacingSmall`, `TypographyLambda13` and `TypographyLambda9`, and also fix the doc comment on `d_2.n`. A test should provide a distinct `GrepColors` and a distinct language at the root and check that the grid, card and `n` lookup see those values rather than the defaults.